In the sticker server screen, the field that records which pack is open is called selectedIdentifier. It actually holds a list index, not a pack identifier. That name misleads anyone reading the add-to-WhatsApp code, and the comment has to explain around it. I want the name to say what the field holds, with no change in behaviour, as part of a wider naming cleanup.

Today showStickerPackDetails(position) stores the tapped position in selectedIdentifier. The add-to-WhatsApp click handler then calls stickerPackList.get(selectedIdentifier) and passes that pack's identifier and name to addStickerPackToWhatsApp. The existing comment already admits the value is a list index and that it stays 0 until a pack is opened. The trouble is the name: "identifier" suggests the pack's string identifier, which is exactly what gets read from the list element.

I'm renaming the field to selectedPosition and keeping it as an int, updated in the same two places. I'll shorten the comment, since the name now carries the meaning. I'm not switching to storing the pack identifier string and looking the pack up by it, because the handler only needs the list entry and this is meant to be a pure rename. The default-0 edge case stays as it is: pressing the button before any pack is opened still uses index 0, and the comment keeps noting that. The same cleanup renames unclear parameters and locals elsewhere, such as Stickersfoldername, idao and touchPOJO. No test should see any difference. At most, a check that opening pack N and pressing the button adds pack N would pin the behaviour.